In the cloud search callback that stores the first result's community, the local holding the raw `community_id` extra is named `obj`. That says nothing about what it holds. Give it a descriptive name so the fallback to "0" and the stored `communityId` config value are easy to follow. Behavior must stay exactly the same.

Today the listener takes the first `CloudPoiInfo` from `result.poiList`, sets the head title from its address, and reads `extras.get("community_id")` into a local called `obj`. If that value is null it becomes "0", and otherwise its `toString()` is used. Both the id and the address then go into the app config. The comment already explains that "0" means no community, but the generic name forces a reader to check what the value is. I'll rename it `rawCommunityId`. The "raw" prefix keeps it distinct from the `communityId` string it is converted into, which is better than reusing one name or inlining the lookup twice.

This is a pure rename inside one method. The null branch, the `toString()` conversion, and the config keys stay as they are. A related cleanup renames a constructor parameter in `PromotionClickListener` from `context` to `fragment`. No test needs to change. Any existing test should still see "0" stored when the extra is missing and the extra's string form when it is present.